Two helpers in the GC utility class use local variable names that say nothing about what they hold. In the rounded-bitmap helper the result is called targetBitmap2, which reads like a copy of the scaled bitmap. In setTextViewColorPartial the variables are str and i. These names make the code harder to read and review. The locals should get descriptive names. Behaviour, signatures and return values must stay exactly as they are.

In the rounding helper, targetBitmap is the scaled copy of scaleBitmapImage. A second ARGB_8888 bitmap of the same size is created, and the Canvas draws into it. That second bitmap is what the method returns, while targetBitmap is recycled unless it is the caller's own source. Calling the result targetBitmap2 hides that difference, and it sits right next to the recycle check, which is exactly where a reader has to know which bitmap is which. I'll call it roundedBitmap. In setTextViewColorPartial, str is the Spannable taken back from the TextView, and i is the index of the first occurrence of subtext. Naming them spannable and start matches their roles and how setSpan's parameters read.

This is a rename of locals only. I'm not touching the recycle condition or the indexOf -1 case, which the existing comment already documents. The argument order to setSpan and the span flags stay the same. Because the names are method-local, nothing outside these two methods needs to change. I still need to check that neither new name shadows a field in GC. No new test is needed. Existing behaviour should simply hold: the helper returns the rounded bitmap and leaves a caller-owned source unrecycled, and the first occurrence of subtext gets the colour span.